The grid cell lines updater is still written against unclear short-named base types and helpers rather than the standard Kotlin runtime function types and GridObjectRow's own instance API, which the neighbouring property references and header binder now use. It should be callable like any ordinary two-argument Kotlin lambda and rebind the cell the same way it does today, so callers and readers can follow it.

Today GridCellLinesUpdater extends d.c.b.j and implements d.c.a.c_2, so its entry point is a(Object, Object). It casts the first argument to GridObjectCell and truncates the second with Number.intValue. For a non-null cell it calls setLines, checks the context through d.c.b.i.a, and rebinds with the static GridObjectRow.bindCell(row, cell, context, false, 4), returning d.j.a. For a null cell it calls d.c.b.i.a("$receiver") and then throws null. The companion GridObjectCellHeaderBinder spells out that mask 4 marks the third parameter as defaulted, so the false is ignored and the effective flag is the default, true. GridObjectRow is moving to instance accessors and populateCell, and the property references now extend MutablePropertyReference0, so this class is the odd one out.

I'll make it extend Lambda and implement Function2, rename the method to invoke, and use Intrinsics and Unit.INSTANCE. The rebind becomes gridObjectRow.populateCell(cell, context, true). I pass true explicitly, not the literal false, because the real flag is the default. The null path still has to end by throwing, now via Intrinsics.checkNotNullParameter(null, "$receiver") with throw null kept after it. Whoever builds this updater may still need a look. A test should check that a value like 2.9 sets 2 lines, that populateCell gets true, that invoke returns Unit.INSTANCE, and that a null cell throws.